On the demand detail screen, the collect (收藏) button only works once per visit. After a successful collect or un-collect the icon changes, but the next tap sends the same request again instead of the opposite one. After a first-time collect the icon even shows grey, as if nothing were collected. A second tap should undo the first, and the screen should show the real collection state without the user leaving and coming back.

Today setColl branches on the local coll code. "0" sends an update to mark the row collected, "1" sends an update to mark it not collected, and "2" inserts a new row. Nothing ever changes coll after a successful response, so until checkColl runs again, every tap repeats the same request. The insert branch is worse. It leaves coll at "2" and has no collPK_ID for the new row, so another tap would insert a second row, and it sets the grey qy_collection1 icon. The fix is to make coll follow the server. The "0" branch sets coll to "1" on success, and the "1" branch sets it to "0". These run inside the success checks, so a failed request leaves the state alone.

For the insert I call checkColl after success rather than setting coll by hand. That is because collPK_ID for the new row is only known from the server, and reading the row back fills in both coll and collPK_ID. I keep the grey icon line in that branch and rely on checkColl to correct the icon. That last part is an assumption, since I still need to confirm that checkColl updates the icon and not only the fields. TechDetail has the same flaw and gets the same treatment. A test should tap collect twice in a row and check that the stored row flips to collected and then back. It should also check that a first collect is followed by one row only, not two.